The backup screen, backup settings, search key handling and start-backup classes declare their state fields and constructor parameters with the Compose runtime's MutableState and State interfaces. The state holders the rest of the project creates and passes around are the project's own types in package J (U_2 for mutable state, N0_2 for read-only state). The declarations therefore don't line up with the values callers hand in, and these classes don't fit cleanly with their callers. Make these classes take and hold the project's state types so everything agrees. Screen behaviour must not change.

Right now BackupScreenContent stores around twenty state references, such as isInProgress, passwordState, selectedFolderState, errorState, showDialogState, flagState and onRetry, as androidx.compose.runtime.MutableState. It stores titleState and bodyState as androidx.compose.runtime.State. The constructor only copies the references, so every field is shared with whoever built the object. Inside the composable body, local aliases such as mutableState and mutableState2 are typed the same way. BackupSettingsScreen, SearchKeyHandler and StartBackupAction follow the same pattern, either with imported MutableState/State names or with fully qualified ones.

The trouble is that the rest of the code, for example the J.v0_2 already imported next to these, works with the project's state holders: J.U_2 for mutable state and J.N0_2 for read-only state. With the Compose interface names in these signatures, the declared types don't match the objects callers actually build and pass in. The fix is to declare these fields, parameters and locals with J.U_2 and J.N0_2. That makes the declarations match the real objects instead of relying on them lining up some other way.

One detail matters in BackupScreenContent. titleState and bodyState are fields of the read-only kind but arrive as mutable constructor parameters. I keep that split: the parameters become J.U_2 and the fields J.N0_2. BackupSettingsScreen already assigns a U_2 into an N0_2 local (detailValue = detailState), so a U_2 is usable where an N0_2 is expected, and the constructor assignment keeps working. I considered widening everything to N0_2 and rejected it, because fields like passwordState and errorState are written to as well as read. I also won't add casts at the use sites. Reads such as mediaMenuState.getValue() in SearchKeyHandler should keep working on U_2 directly, and that is simpler than converting between the two type families.

Edge cases are mostly about what the body calls on these references. BackupScreens.isSelected receives this.isInProgress, so its parameter type has to accept a J.U_2. I still need to check that, and it probably changes alongside these files. The title logic reads isInProgress through isSelected, while the second string reads it directly. Those two checks can differ, and I am leaving that behaviour exactly as it is; this change is about types only. Anywhere the body calls setValue or getValue, those calls need to resolve on U_2 and N0_2. I also have to check that no code still passes a Compose MutableState into these constructors.

Beyond the four classes touched here, every call site that builds BackupScreenContent, BackupSettingsScreen, SearchKeyHandler or StartBackupAction has to pass J.U_2 and J.N0_2 values. That probably already happens at runtime, but the declared types at those sites need a look. Any helper in the backup or search code that takes MutableState and receives these fields needs the same treatment. In BackupSettingsScreen the imports for State and MutableState go away and N0_2 and U_2 are imported instead. Leftover imports should be dropped so the old types don't creep back in.

For testing, the build itself is the first check: every constructor call and every use of these fields must resolve against the new types. Beyond that, I want a behaviour check. Build a BackupScreenContent with backing states where isInProgress is selected and passwordState is null, and the title should be one of the same three texts as before. The titleState and bodyState passed in should be the exact objects read later, not copies. For SearchKeyHandler, a key event with neither menu open should still return false, and with a menu state set the key should still be consumed as before.